HelpTest walks through starting a new game step by step. It chooses New game, passes the difficulty screen, waits for the level to load, and presses fire to begin play. That copies a flow that belongs with the new-game tests. Start the game through the shared new-game routine instead, so the sequence stays in one place.

Right now HelpTest, after pressing UP three times, drives the start of a game by hand. It presses FIRE and waits up to 3000 ms for state 14, the difficulty screen. It presses FIRE again and waits up to 20000 ms for state 10 with GameCore's stateTimer at 14. It sleeps 300 ms, presses FIRE, and waits up to 3000 ms for state 4, play, then sleeps 500 ms. Only after that does it open the pause menu with SOFT_RIGHT. If the start-up flow ever changes, this copy would need fixing by hand, so I want to call NewGameTest.play(h) instead.

Before relying on it, I still need to check that play is static, takes the harness, and does the same steps from the same menu position. It must press FIRE on New game itself and end in state 4 after a settle delay. Otherwise the pause-menu assertion that follows could fail from timing.